The build-store sync command always prints that the store was rebuilt, even when the wait gives up because the timeout runs out while the store is still building. Callers and scripts then believe the rebuild finished. If the timeout expires first, the command should fail with a clear error instead.

At present, BuildStoreSyncCommand polls isBuilding(modelName, storeName) in a loop, waiting DELAY between polls, until building stops or the current time passes timeoutTimestamp (the current time plus timeout seconds times 1000). After the loop it prints "Store … rebuild" no matter which condition ended it. So a timeout looks the same as success. With timeout 0 the loop condition fails on the first check if the store is still building. That case also reports success wrongly.

I want to keep the result of the last isBuilding call and not query again after the loop. A second call could race with the build finishing and give a different answer than the one that ended the loop. Capturing it in a local during the while condition keeps one source of truth. If it is still true, I throw an IllegalStateException naming the store, the model and the timeout in seconds. Tests should check that a store which never finishes building causes the exception after the timeout, including with timeout 0. They should also check that a store which finishes in time still prints the rebuild message and returns null.